In the web item activity, the two methods that load the page and build the URL's common query parameters are named after network-receiver registration. They register nothing: one checks connectivity and loads the page or shows an error, the other builds a parameter string. The names should describe what these methods actually do, so the code reads correctly. Behaviour must stay exactly the same.

Today `registerNetworkReceiver()` checks `NetworkUtil.isNetworkAvailable(context)`. If the network is up, it calls `webView.loadUrl` with `this.url` plus the result of `unregisterNetworkReceiver()` and shows the loading state. Otherwise it calls `loadingLayout.showError()`. `unregisterNetworkReceiver()` only builds a query string starting with `?mobileUuid=` and `HotSpotApp.channelId`. Neither method touches a BroadcastReceiver. The Javadoc comments already say "load the page when there is network" and "append the common page parameters", so the names are what's wrong. Anyone reading the retry click listener or the WebView setup would expect receiver lifecycle handling and might go looking for a matching unregister in onDestroy. I'll rename them to `loadPage()` and `buildPageParams()` to match the comments. I'm only renaming because the logic itself is fine and the goal is clarity without changing behaviour.

The callers are the retry listener on `loadingLayout` and the WebView initialisation, and both need updating. Both methods are public, so I still need to search the project for other callers before renaming. A real receiver registration elsewhere could also be confused with these, so that's worth checking too. No behaviour changes. A test covering the offline error state and the loaded URL with its parameters should pass unchanged.